The medical-records list test only checks that a listed record appears with its type. It does not check what happens when a user taps that record. Tapping a record should open the detail screen read-only. It should show the record as a follow-up visit (复诊) and offer no save (保存) button. Otherwise a regression in how past records are shown would go unnoticed.

The test in LayoutJobsTest builds AllMedicalListActivity with bundleData. It waits until the list content contains "网络门诊" and asserts "类型:门诊". It stops there, so opening a record from the list is never exercised. I want to extend this test, not write a new one, because the listed record is already set up. That record probably carries is_cz 1, so the detail screen should select the follow-up option.

In the extended test, I take the view holder at adapter position 0 from R.id.all_medical_rv and click its itemView. I await the next started activity from shadowOf(list) and build DialogMedicalActivity from that intent. Then I pin down two things. First, the checked radio button in R.id.medicalhistory_fzrg reads "复诊". Second, R.id.medicalhistory_save is not shown. Because I check isShown rather than visibility alone, the assertion still holds if a parent container is the thing that gets hidden. The test needs an import for assertFalse. No production code should need to change if the current behaviour is already right.